In the Abs, Legs, Chest and Cardio A routines, leaving the screen presses the play/pause button for the user. If they had already paused the workout, leaving and coming back silently restarts it, and time runs out while they are away. A workout the user paused should stay paused until they press play again.

Right now each of these activities calls btnAction.performClick() in onPause. That click toggles the state. A running routine does get paused, but one the user already paused gets resumed in the background. The fix is to click only when the routine is not already paused, using each activity's own flag: isPaused in Abs, Chest and Cardio A, and paused in Legs. I want to keep going through performClick rather than stopping the timers directly. The Legs comment says the click keeps the icon, the video and the current timer changing state together, and a separate stop path could let them drift apart. Coming back should not start the routine again on its own, so the routine stays paused until the user taps.

The test for each of the four routines launches the screen, lets it run about 22 seconds, and taps the action button. It records the time left, pauses the activity for 10 seconds, resumes it, and waits another 10 seconds. The displayed time must still match the recorded value. I also want to check the Seven Minutes screen. After it is recreated, the old instance's remaining time should stay at the value it had before the recreate. A left-behind timer should not keep counting down on the discarded screen.